The project's shared logging helper is moving to a new class name, and this class still calls the old one. The Play Store version checker, the blacklist screen, the app-list receiver and the app-list manager all log through it, so they need to follow the move. Otherwise the build breaks or the project is left with two names for one facility. The wanted outcome is that every trace and error message here goes through the renamed logger, with the same method calls and message text. Nothing about version checking or its callback behaviour should change.

Right now PlayStoreVersionChecker imports the shared logging utility and calls it in several places. checkStoreVersionJsoup calls logTrace with the package name and with each matched content element, and calls logError with the IOException message. The HTTP-based check traces the connection response code, the fetched data length, the extracted store version, and whether the callback is invoked. getCurrentVersion traces the NameNotFoundException case. All of these are plain static calls to logTrace or logError. The class depends on the logger only for diagnostics, never for control flow.

The need comes from the rename of the logging utility to FlkLogger across the project. The blacklist activity, the app-list receiver and the app-list manager are moving to it in the same pass, and more files follow. If this class still imports the old name, it either stops compiling once the old class is gone or keeps the two names side by side. I still need to check whether FlkLogger exists as a separate class next to the old one or is the old class renamed. Either way this class should point at the new name.

I am keeping this to a pure rename: change the import and replace the class qualifier at each call site, keeping the method names logTrace and logError and every argument. The other classes being converted also keep logTrace, so I assume FlkLogger has the same static method names. I should confirm logError exists on it too, since this file may be among the few that use it. I could wrap the logger behind a local helper or route the calls through a different API. That would mean a second, unrelated change in a file whose version-check logic is fragile. It scrapes fixed HTML markers from the store page, and in one path it calls the callback when the connection is null and then carries on. I am not touching any of that here. Those quirks deserve their own look, not a side effect of a logging rename.

The edge cases are about preserving behaviour. The message strings, including the Korean ones and the "mConnection success!!" trace, should stay byte-for-byte the same so anyone grepping logs still finds them. The logError call inside the IOException handler must stay inside that handler, so the exception path keeps logging and still skips the callback. getCurrentVersion must still return an empty string after tracing the failure. Whether FlkLogger filters trace output by build type the way the old utility did needs a look. If it does not, release builds could start printing the HTML dump of each content element.

For verification, the project should compile with no remaining references to the old logger class in this file or the others being converted. A project-wide search for the old name is the simplest check. A test that pins this down would exercise getCurrentVersion with an unknown package and assert it returns an empty string without throwing. A test could also confirm the Jsoup path survives an IOException without invoking the callback. Both show the logging swap left the control flow alone.